The bad-rate details screen and its sibling fee and banner components still call the old UI helpers: the custom padding extension, asComposeString, the lowercase icon and primaryButtonNewL, AlertNew with a text parameter, and the success colour tokens. These helpers are being retired in favour of the current UI kit and theme. This screen should build against the current kit with no visible change in layout or behaviour: the same title, numbered steps with completed markers, disclaimer banner, and a full-width primary button whose label still comes from state.

Today BadRatesDetails renders a title, a numbered list of StepRow items, a disclaimer via AlertNew, and a full-width primary button. Every string from state except the disclaimer goes through the asComposeString extension. The padding modifier comes from our own compose package. Completed steps get a successBackground circle with a check icon drawn by the lowercase icon helper, and a success text colour. The other composables in this area use the same helpers: AllFeesIncludedDetails, FeesInfo, and BadRateBanner, which uses contentButtonCustom, SpannableText and TextResource.getString. So this is a coordinated migration and not a one-off fix.

The cause is the kit rename. Resources are now resolved with the composable asString(resource) instead of the extension. Components are PascalCase: Icon, PrimaryButtonNewL, ContentButtonCustom. The alert is AlertInfo and takes a resource parameter. Padding comes straight from androidx foundation. I could have added shims that keep the old names, but that keeps two APIs alive, which defeats the point of the move. So I rewrite each call site directly. For the completed-step colours I pick bannerContainer for the circle background and accent for the label. Accent is already the check tint, so the row stays visually consistent. That the success tokens are being dropped is my inference and still needs a check in the theme.

There are edge cases. In AllFeesIncludedDetails the nullable fee texts currently fall back to an empty string, so the line keeps its height. With a composable function instead of an extension, I keep that behaviour with let { asString(it) } ?: "". I pass enabled = true explicitly to PrimaryButtonNewL in both screens. In BadRatesDetails the button label still comes from state.buttonText, and in AllFeesIncludedDetails it stays the GotIt string. In FeesInfo the ContentButtonCustom call no longer passes pressedBackgroundColor, and rounding becomes cornerRadius. The local pressedBackgroundColor value is still computed before the call, and I need to check whether anything else still uses it.

Other files that still import the old helpers need the same treatment. A screenshot or UI test should confirm that the step numbering starts at 1, that completed steps show the check icon and accent text, that the disclaimer text renders, and that tapping the button calls onClick.